Two bugs in ScrollEntry. When the text is replaced through setStringValue, stale token ranges from the old text stay behind and can be used against the new string. Sending HIDE twice also loses the remembered parent, so a later SHOW cannot reattach the widget. Both should work reliably.

Right now setStringValue only hands the new text to infoView. The range array and tokenCount still describe the old text's tokens, so whatever reads them next walks stale offsets against a different string. When the whole value is replaced, the right state is "no tokens". I will null out each used slot while decrementing tokenCount to zero. That empties the count and also releases the old range objects. I'm not reallocating the array, which probably has a fixed size elsewhere. I still need to check whether the callers that fill range expect it reset this way.

HIDE unconditionally assigns superView = superview() before removing the view. On a second HIDE the view is already detached, so superview() is null and the saved parent is overwritten. SHOW then has nothing to reattach to. I'll only update superView when there is a current parent. Tests should cover HIDE, HIDE, SHOW restoring the parent, and setStringValue after tokenizing leaving tokenCount at zero.